When the Brivo Lix playback screen is opened for an entry the API refuses (for example with a 404), the API error message never shows under the player. Users see only a spinner that never stops. The screen should display the error text so people know why playback failed.

BrivoLixPlaybackFragment holds errorMessage as a plain nullable String property. Compose reads it when it draws the screen, but assigning a plain field does not notify Compose. So when the playback request fails later and the error is written, nothing recomposes and the message never appears. Calling for recomposition by hand would be fragile. The simplest fix is to back the property with mutableStateOf(null) through the by delegate and import getValue, setValue and mutableStateOf. The property keeps its name and nullable String type, so code that assigns it probably compiles unchanged, though I still need to check where it is set and read. Because a null initial value renders no error, the success path should stay as it is.

A Robolectric test should open the fragment with a content ID the API answers with 404. It should run the looper until the exact "API Error: Code 404…" text shows among the Compose texts. The progress indicator that stays on screen animates forever, so the test has to pause the Choreographer with a fixed frame delay. Otherwise the looper never goes idle.